The share dialog registers, unregisters and annotates its event handler through an opaque bus wrapper (sc.c_2 and sc.m_2). Other classes are switching to greenrobot EventBus directly, so this dialog should too. Its EventShare handling must stay the same and still receive the shared events.

ShareDialogFragment calls sc.c_2.d().q(this) in onCreate and sc.c_2.d().s(this) in onDestroy. It marks onEvent(EventShare) with @sc.m_2. Code elsewhere in the project already imports ThreadMode from org.greenrobot.eventbus, so the wrapper is probably a thin layer over greenrobot. The meaning of its names is unclear. I will use EventBus.getDefault().register and unregister directly, plus @Subscribe, in the same lifecycle spots. I write the names fully qualified here rather than importing them, which matches how SvgaAnimPlayFragment is being handled. Keeping the one default bus is what matters.

The handler has no threadMode, so it stays on the default POSTING mode. It still checks getDialog().isShowing() and ignores events while hidden. Every poster of EventShare must move to the same default bus in this pass, or the dialog stops hearing them. The remaining sc.c_2 callers still need a look. A test should post an EventShare while the dialog is showing and check that it is handled. It should also check that nothing is delivered after onDestroy.